In Html5Activity, the code that makes the WebView fill its parent's height casts the layout params to ConstraintLayout.LayoutParams but takes the MATCH_PARENT constant from LinearLayout. This is confusing and leaves a stray import. Use the constant from the same class that is cast to.

Inside a callback, the activity takes the WebView's layout params, casts them to ConstraintLayout.LayoutParams, sets the height to LinearLayout.LayoutParams.MATCH_PARENT, and applies the params again. The comment already notes that the cast needs a ConstraintLayout parent. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so both names give the same value and behaviour does not change. The problem is readability: naming LinearLayout suggests the code expects a LinearLayout parent, which contradicts the cast and is the only reason android.widget.LinearLayout is imported.

I will reference ConstraintLayout.LayoutParams.MATCH_PARENT, matching the cast type, and drop the now-unused LinearLayout import. ViewGroup.LayoutParams.MATCH_PARENT would also work, but keeping the constant on the cast type reads more clearly here. The cast and its ClassCastException risk stay as they are. No new test is really needed, since the value is identical; checking that the WebView still fills the height after the callback is enough.